Editing the number-of-colli column (column 49) in the packing delivery notes table can fail with an uncaught ClassCastException when the cell editor returns a numeric type other than Integer. Any numeric value the editor returns should be accepted and saved.

In setValueAt, column 49 casts the incoming value to Integer and takes longValue(), both to compare it with getNumberOfColli() and to store it through setNumberOfColli(). The existing comment admits that any other type raises a ClassCastException that is not caught here. So if the editor hands back a Long, for example from a formatted or spinner field, the edit blows up before genericUpdate is ever called. The model stores a long anyway, so depending on Integer is unnecessary.

I will cast to Number instead, in both places. Integer, Long, Short and the other numeric wrappers all provide longValue(), so this is the smallest change that removes the dependence on the editor's exact type. Replacing the editor or parsing strings would do more than needed. Fractional types would be truncated by longValue(), which seems acceptable for a count. A null value or a non-numeric type would still throw. Tests should check that Integer and Long inputs both update the colli count, and that an unchanged value does not trigger genericUpdate.